The platform icon content in the parental control screen talks to the Compose runtime through unclear internal names. It casts the composer to an internal type and opens and closes groups with cryptic calls, and it reaches the icon drawer without its instance. This is fragile and hard to read. It should use the public Composer group API and the proper CombinedIcon instance, with the same behaviour.

Right now the lambda casts the Composer to `w0`, opens a group with `d0(-2005302739)` and closes it with `u(false)`. It then calls `drawCombinedIcon` on `CombinedIcon` directly and returns `CombinedIcon`. The cast ties this code to an internal runtime type with an unclear name. I'll switch to `startReplaceableGroup(-2005302739)` and `endReplaceableGroup()` on the Composer itself, which lets me drop the cast and the `w0` import. The group key stays exactly the same, so the group identity should not change. The comment becomes "opened/end" wording, but the pairing rule still holds: every start needs its end, or the group stack is left unbalanced.

`CombinedIcon` should be reached through `CombinedIcon.INSTANCE`, both for the draw call and for the returned value. That mirrors the companion change in SeparatorContent, which moves to `SeparatorComponent.Instance`. The arguments to `drawCombinedIcon` stay as they are, including the trailing 0 and 28 and the main theme color. A test should check that the icon still renders with the expected URL and tint, and that composing it leaves the group stack balanced.